Stopping the cell-info sensor does not fully stop it. A poll that is already queued still runs once after stop, so a stopped sensor can still touch telephony afterwards. Constructing the builder without a context wrapper crashes when it looks up the telephony service. A wait that is interrupted is also swallowed silently, so the thread loses its interrupt status. Stop should mean no more polls for that sensor, construction should tolerate a missing wrapper, and an interrupted thread should still appear interrupted to its callers.

Today the start path in QuickAccessWalletCardBuilder schedules the first CellInfoPoller on a brand-new Handler(looper), and CellInfoPoller reposts itself the same way while sensorState is 2. setIconSize, which logs "stopSensorImpl", only removes messages 1, 4 and 3 from the shared static handler. It has no reference to those throwaway handlers, so a queued poll can't be cancelled; its comment admits the poll still runs once. I want polls to go onto the shared handler with the builder as token via postAtTime. Then stop can call removeCallbacksAndMessages(this) and drop only this builder's polls. The handler field has to stop being private so CellInfoPoller can reach it, and CellInfoPoller's repost has to use the same handler and token.

Relying on the state check alone isn't enough, because a poll that is already queued still runs once after stop. Token-based removal is exact and leaves other builders' work alone. I still need to check two things. First, the handler should be on the same looper the old code used. Second, messages 2 and 7, which the comment says are kept, must not carry this builder as their obj, or the token removal would clear them too. At start time the handler should already exist, since start runs through message 2 on that looper, but that is worth confirming.

The constructor dereferences a context unconditionally for TELEPHONY_SERVICE. I'll read it from contextWrapper only when that is non-null, which leaves telephonyManager null otherwise. Code that uses it probably needs a null check, and I still need to look. In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt() before returning. Tests should cover three cases. Stop, then advancing the looper past postDelayMillis, should run no poll. A null wrapper should not throw. An interrupted wait should leave the thread flagged.